NavigationThunk and similar zero-argument action classes implement an unclear interface, mh1, and return an unclear unit value, z44.a. Sibling classes use other placeholder names for the same concepts. Compose and library callers expect the standard Kotlin Function0 and Unit, so these should be used consistently everywhere.

NavigationThunk holds a target and a kind and dispatches on kind in invoke. Kind 0 passes the target to InputMethodManagerImpl.a. Kind 1 casts the target to mh1 and hands it to ModalBottomSheetKt.s. Any other kind treats the target as a NavController, calls popBackStack, throws away its boolean, and returns z44.a. The class itself implements mh1. Related classes use several other names for the same idea, such as Func0, Lambda0, Callback0 and Invokable0, along with UnitValue.INSTANCE, UnitResult.INSTANCE and z44.a. That makes the type relationships hard to follow. Those names probably just stand for Kotlin's Function0 and Unit.

I'll import kotlin.jvm.functions.Function0 and kotlin.Unit. The class will implement Function0, the cast in kind 1 becomes Function0, and the pop branch returns Unit.INSTANCE. I'm keeping the names and changing nothing else, so the behavior stays identical. Elsewhere, xh1 becomes Function1 in DeferredInvoker. The other kinds of NavigationThunk return whatever their library calls give back. I should still check that every remaining reference to mh1 or z44 is updated, because a missed cast would fail.